The binding class for the favorite-post Q&A list item is hard to read and easy to get wrong. Its constructor takes fifteen positional arguments named only by type and counter (textView, textView2, commonImageView2 and so on), and bind() uses the same names plus an index variable called i2. It is hard to check which argument feeds which field, and a swap between two same-typed slots compiles silently. The parameters and locals should be named after the views they hold, so that order mistakes are visible in review. Behaviour must stay exactly the same.

Today the constructor of HolderFavoritePostQaBinding receives fifteen views and stores ten of them: root, answerContent, answerContentImage, cancelBtn, commentUserInfo, communityPostGameIcon, gameName, ivCommunityPostNewAnswer, qaNum and questionContent. bind() runs nested findViewById lookups in a fixed order. Before each lookup it sets i2 to the id, and if any lookup returns null it throws a NullPointerException built from getResourceName(i2). The root is cast to ConstraintLayout and passed twice, once as the first argument (cast again inline) and once as constraintLayout2.

The problem is naming, not logic. With parameters called textView3 and textView4, checking that qaNum receives the qa_num view means counting positions by hand. The class comment already warns that a swap between same-typed slots still compiles, and generic names make such a swap very hard to spot. The sibling bindings for normal, search and VIP-price posts have the same shape, so I am renaming them in the same way to keep the set consistent.

My plan is to name every constructor parameter after its field or its view id: rootView, answerContent, cancelBtn, communityPostCommentContentBottomRoot, communityPostCommentUserInfo, rootLayout, layoutAnswer, layoutQuestion, point and so on. The locals in bind() get the same names, so the final constructor call reads as a list of view names that can be compared with the signature. i2 becomes id, and the comments that mention i2 and constraintLayout2 are updated to match. The explicit casts on findViewById go away, because the call probably infers the target type from the declared local. I still need to confirm that compileSdk supports the generic findViewById signature. The cast on the root stays, since the root is a plain View and that cast is what raises ClassCastException for a wrong root type. I considered a builder or a parameter object to remove positional risk completely. I rejected it because it changes the class's shape and its callers, while renaming keeps the signature types and order identical.

There is one small detail. Instead of casting view again in the return statement, I pass rootLayout as both the first and the eighth argument. This is the same object as before, so rootView and the root passed in stay identical, and getRoot() still returns the view given to bind. The unused lookups (the bottom-root RelativeLayout, the two LinearLayouts and point) are still required lookups, so a layout without them still fails at bind time. The lookup order also stays the same, so the reported missing id is still the first one that is missing. I am also dropping the trailing comment on @Override, which adds nothing.

Other things to check: any direct caller of the constructor, if one exists, is unaffected because types and order do not change. The same renaming should also be applied consistently in the other favorite-post bindings, including their comments, so that no comment still refers to the old counter names.

A test should inflate or build a ConstraintLayout root that has every required id and assert that each public field points at the view with the matching id. In particular, qaNum and questionContent must not be swapped, and neither may answerContentImage and communityPostGameIcon. It should also remove one id at a time and assert that the NullPointerException message names that id, even when later ids are also missing. Finally, it should check that a root that is not a ConstraintLayout still causes bind to fail with a ClassCastException.